The birthdate mismatch screen in the auth create flow depends on helpers whose names are unclear (a layout helper called through `n_2.e` and a typography slot read as `LocalTypography.current.a`), and it passes arguments that `AuthScaffold` apparently no longer takes. It should use standard Compose modifiers and Material typography and match the scaffold's current parameters, so the screen builds and stays readable.

Right now `MismatchScreen` gives both the submit and skip buttons a modifier built through `n_2.e(Modifier, 1f)`. The comment above says this gives each button weight 1 so they share the button bar. The body text is styled with `LocalTypography.current.a`, and `AuthScaffold` receives `onBackClick` and `buttonBar`. Both helper names are unclear to me, and neighbouring components are moving to plain `MaterialTheme` accessors like `MaterialTheme.colors.primary`. So I'll replace them with standard calls: `Modifier.fillMaxWidth(1f)` for each button and `MaterialTheme.typography.body1` for the content text. That means swapping the `n_2` and `LocalTypography` imports for `fillMaxWidth` and `MaterialTheme`. The scaffold's slots are now probably `onHelp` and `footer`, so the call site has to follow.

Using `fillMaxWidth` in place of a weight changes the layout meaning. It only behaves like sharing the bar if the footer stacks its buttons rather than laying them out in a row. I need to check how `AuthScaffold` arranges `footer`. The old comment about weight 1 no longer holds, so I'll drop it. I also still need to confirm that passing `onBackClick` into `onHelp` is the intended behaviour and not a mismatch. A screenshot or UI test should pin down that both buttons span the footer width, that each fires its own callback, and that the content text renders in body1.